The workout screen's code has built up clutter that makes it harder to read and produces compiler warnings. It uses the deprecated boxed-integer constructor for orientation defaults and long StringBuilder chains just to join a label and a number. The one-second tick interval is typed out as a bare number in several places, and there is a redundant cast and an odd string-parse of zero. I want this tidied so the code is simpler and warning-free. The countdown dialogs, RPM label, timer pacing and orientation handling must behave exactly as they do now.

The activity reads an orientation extra in three places, in the repeat path, the back/restart path and initActivityFromIntent. Each one passes `new Integer(Configuration.ORIENTATION_PORTRAIT)` as the default to getIntExtra. That constructor is deprecated, and it does nothing useful here because getIntExtra takes a primitive int and the result is autoboxed into the `Integer orientation` local anyway. Passing the constant directly gives the same value. Further down, the check `!orientation.equals(Integer.parseInt("0"))` parses a string literal to get zero. I can compare with a plain `0`, which boxes to Integer, so `equals` still compares Integer to Integer and the meaning is unchanged. The null check is redundant, since an autoboxed int is never null, but it does no harm and I'll leave it.

The three countdown runnables, the start countdown and the two restart ones, build their dialog message with a StringBuilder of `String.valueOf(statusMessage)`, a space and `String.valueOf(progress)`. Plain concatenation, `statusMessage + " " + progress`, produces the same text. The one difference would be a null statusMessage, which `String.valueOf` and concatenation both render as "null", so nothing changes there either. The RPM label wraps `String.valueOf` twice around `activity.getRpm().getValue()` before appending " RPM". Concatenating the value with " RPM" gives the same string for a numeric value, so 80 still shows as "80 RPM".

The one-second tick is hard-coded as `1000L` in the timerUpdater constructor and as `1000` in each `progressHandler.postDelayed` call. I'll point all of them at the POST_DELAY constant so the pacing lives in one place. I need to confirm that POST_DELAY is already declared in this class, and that its value is 1000 and its type works for both the ControlledRunnable constructor (which takes a long) and postDelayed. If it were anything other than one second, the countdowns and the progress clock would drift from what the comments describe. In the countdowns, "closes about four seconds after the first message" depends on that one-second step.

In the overlay setup, `useOverlays = (Boolean) MetadataUtils.getMetaData(...)` carries a cast. Dropping it only compiles if getMetaData already returns something assignable to a boolean, most likely a generic return type inferred from the target. I need to look at MetadataUtils before removing the cast. If it returns Object, the cast has to stay. In either form, a missing or non-boolean meta-data value would fail the same way at unboxing, so removing the cast doesn't add a new failure.

I'm not choosing String.format or resource-string placeholders for the messages. Those would alter the translatable strings and could change spacing in other locales. The goal here is identical output with less noise, and plain concatenation keeps the existing `startIn`/`restartIn` resources untouched.

A test should pin down the user-visible results. The start and restart dialogs should show the resource text, a space and the remaining count, and dismiss when progress reaches 1. The timer should tick at one-second intervals. The RPM label should read "<value> RPM". An orientation extra of 0 should leave the requested orientation alone, and a missing extra should request portrait. A check that useOverlays still picks up the ALLOW_VOICE_OVER meta-data would cover the cast change.